In the lease flow, choosing on-site service ("上门服务") shows the wrong service fee. The test expects ¥30, not ¥20, and the order total sent with the order is off by the same amount. The fee should come from the on-site service fee endpoint, whose reply wraps the value inside a result array rather than at the top level. The lease fee code in the API client is also tangled into the middle of the list-callback section, which makes the class hard to read and breaks its structure. It needs to be a self-contained block.

Today `loadLeaseData` calls `appa/zulin_fwf.php` and reads `fuwufei` straight off the top-level JSON when `message` is "1". That endpoint is the wrong source for the on-site fee. The value we want comes from `appa/shangmen_fei.php`, whose reply carries the fee under `result` as an array. So I read `json.getJSONArray("result").getJSONObject(0).getString("fuwufei")`. I keep the same guards: `message` must equal "1" and `feeCallback` must be non-null. If `result` is missing or empty, the getter throws inside `onJson`. That is probably handled like any other parse failure in `JsonCallback`, but I still need to check what that path does so the fee view isn't left stuck.

The bigger structural issue is where this code sits. The fee, items and success callback fields, their setters, `fetchLeaseData` and `loadLeaseData` are all wedged in before `private BrandListCallback listCallback;`. The body of `loadLeaseData` never closes before the list-callback declarations start, and the closing braces after the option-callback `onListLoaded` block end up doing double duty. Rather than patch braces in place, I move the whole lease block after the option-callback method. Each section then closes on its own, and the list-callback code goes back to one contiguous piece. `fetchLeaseData` and the setters move unchanged.

Related lease screens also change. The item click for states 9 and 10 should key off the tapped brand's id, and the small-city picker should return the jdt/t and m/c extras. Those are separate files. In the lease test, the fee text should read ¥30元 and the submitted price 3230.00. The test should also wait for the date label to change from "预约日期" before moving on, so it doesn't race the date picker.